On the "我的" (Mine) screen, the row in group 4 opens the plain email screen. It should open the email reminder (new notice) settings instead, since that is what the row now represents.

There is also a bug with phone numbers. When a user adds a number and returns to this screen, the rest of the app keeps working from the old phone list. The number picker popup on the main page in particular never shows the new number. It keeps whatever list it had when it was first opened.

After adding or changing numbers, every place that lists them should show the current set without restarting the app.

Today the group-4 row's click handler calls openActivity(EmailActivity.class). I'll switch it to NewNoticeActivity and update the class comment to call the group "邮箱提醒". The email screen still exists; tests reach it from the profile's email row.

The stale list comes from two places. First, onResume here only calls mAdapter.notifyDataSetChanged() and never reloads phones. After a number is added, the cached phone data is probably reset to "0", so nothing fresh reaches MainPageActivity's mPis. Second, MainPageActivity.initPopWindow builds the popup's adapter list once, inside the window == null branch. Even a refreshed mPis would not reach the popup. So that method has to fill the list from the current mPis on every call, using the adapter's setList plus notifyDataSetChanged. It must keep appending the extra entry: id -1 when the login type is above 1, otherwise -2.

On the Mine side, in onResume I'll start a background thread that calls AppContext.getMyPhones(), because it may hit the network. The thread posts the result through mHandler under a new message code. The handler then passes the list to MainPageActivity.getInstance().setPis on the UI thread. A null result sends nothing, so the existing list stays. An AppException is logged and otherwise ignored, since a failed refresh shouldn't disrupt the screen. getInstance() could probably be null in odd lifecycles, and that is worth a look.

Tests should pin down three things. Tapping group 4 lands on the notice screen. After adding a number and returning through Mine, opening the main page popup lists the new number along with the trailing extra entry. Reopening the popup after a second change reflects that change too, rather than the first snapshot.